The main screen code calls library classes through short, cryptic method names such as `m()`, `q()`, `g()`, `n()`, `K()`, `Z()` and `h2()`. These do not read as the public AppCompat, Fragment or RecyclerView API, and a few calls into our own adapter and helper classes use names that may no longer match those classes. The screen should use the real, readable method names throughout, so that it builds against the libraries and a maintainer can tell what each call does. The dialogs, fragment switching, list refreshes and scroll paging should behave exactly as they do now.

MainActivity talks to several library types through one- or two-letter methods. Where these calls sit tells me what each one means. On the video adapter, `m()` always follows a change to `templates`, so it is `notifyDataSetChanged()`. On the AlertDialog.Builder, `d(false)`, `m(...)`, `g(...)`, `k(...)`, `h(...)`, `o()`, `n(view)` and `a()` line up with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView` and `create`. On the fragment manager, `x0()` returns the fragment list, and chains like `q().b(...).n(...).g()` are `beginTransaction().add(...).hide(...).commit()`. In the same way, `t` is `show` and `o` is `remove`. On the RecyclerView, `n(...)` takes a scroll listener. On the StaggeredGridLayoutManager, `K()`, `Z()` and `h2(null)` feed the visible count, the total count and the first-visible positions.

I map every call by what it does in the code around it, not by guessing, and I keep the meaning of each one. The builder in `showPermissionDialog` still ends in `show()`. The exit dialogs still build the dialog with `create()` and keep it in `exitPopup` or `exitDialog` without showing it at that point. In `showFragment`, the transaction still hides `currentFragment` and shows the target in one commit. At startup, the settings, saver and search fragments are added under tags "4", "3" and "2" and hidden. Home is added last under "1" and left visible, which matches what the comments say about `currentFragment`.

Three calls go to our own code, not the libraries. These are `videoAdapter.setTemplates`, `permissionHelper.hasPermissions` and `categoryAdapter.setOnCategoryClickListener`. I'm switching them to `setVideos`, `arePermissionsGranted` and `setListener`. SearchActivity is moving its list update to `setVideos` on the same VideoAdapter, so that name is probably what the adapter exposes. I still need to check VideoAdapter, PermissionHelper and CategoryAdapter to be sure all three names exist with matching signatures. If any are missing, the renames go there too, not into call-site workarounds.

The same kinds of calls show up in HomeFragment, SearchActivity, CatDataActivity and FullViewActivity. These include the adapter refresh, the scroll-listener registration, the layout-manager queries, the dialog builders, the ViewPager listener and the fragment hide. They need the same treatment so the names stay consistent across the project. FullViewActivity's page listener has to override the real `onPageSelected` and `onPageScrollStateChanged`. Otherwise the listener methods fail to compile as overrides, or the page-selection logic never runs.

There are edge cases I keep as they are. In `onRefresh`-style paths, `videoAdapter` may be null before the first successful load, and that null guard stays. Some sort handlers call the adapter without a guard, and I leave their behaviour alone here. The scroll handler still reads index 0 of `findFirstVisibleItemPositions(null)` only when the array is non-null and non-empty. In the fragment setup, the existing-fragment cleanup still walks `getFragments()` and removes each fragment with its own committed transaction before the four are added again. I'm not reworking its null check in this change.

To check this, the project first has to build cleanly against the real AppCompat, Fragment, RecyclerView and ViewPager APIs. On a device, the permission dialog should show the right title and message, should not be cancelable, and its two buttons should do what they did before. On startup only home should be visible. After recreating the activity, fragments should not be duplicated. Bottom navigation should hide the current fragment and show the chosen one. Refresh and each sort should empty the list and reload page 1. Scrolling near the end should trigger the next page. The exit dialog should still appear and respond.